The vnic runtime model has no place for the uplink teaming policy that applies to the vnic. Programs that store vnic runtime data in the config store drop this attribute. They need to record it as a plain string next to the existing firewall, transport and pnic association data.

VnicRuntime is a plain data entity that extends BaseDataEntity. It holds the fwTransEntity and goTransEntity references and a set of PnicAssociation entries, and it has helpers to add and remove associations by type. It has no field for the teaming policy in effect on the vnic, so any collector that sees that policy has nowhere to put it. The same gap exists on other NSX-T model classes, which are getting similar scalar fields in this same pass.

I'll add a String uplinkTeamingPolicy with an ordinary getter and setter, matching the bean style used here. I'll keep it a string rather than a Reference or an enum. The transport zone already models its teaming policies as a set of references, but what a vnic runtime needs is probably just the active policy name. A string also avoids rejecting values that an enum would not know. The field defaults to null when the policy is not reported, and nothing in the pnic association logic changes. A test should check that the value round-trips through the setter and getter, and that it survives serialization to and from the config store, which still needs a look.